The cart screen's freebie popup code no longer builds against the updated offer and tracking models, because the dish offer no longer exposes its offer data through a getter call. The callback needs to compile again and keep finding the freebie offer for the unlock popup.

Today CartOrderUpdateCallback searches cartRepoHelper.dishOffers for the first offer whose data is a FreebieOffer. It calls getOfferData() twice, once inside the find and once to cast the result. It then passes that offer, the selected items and subTotalForFreebieOffer (defaulting to 0.0) to popupHandler.getFreebiePopupData. The dish offer model now exposes its data as a Kotlin property, so those method calls no longer resolve.

I could add a small getOfferData() extension as a shim. But the other call sites in MenuCartSharedModelImpl are being moved to plain property access, so I switch to the offerData property here too. Keeping one access style seems better than keeping a shim. Behaviour should stay the same: the first offer whose data is a FreebieOffer is picked, and if none matches, the safe cast yields null. This predicate does not accept null data, unlike the one in MenuCartSharedModelImpl, and I keep it that way. CartRepoImpl needs its own fixes: errorType becomes eventName, the trackOrderTransaction arguments get new names, and tipsCartPromo reads through getCheckBoxData(). A test should check that the popup receives the FreebieOffer when it sits among other offers, and receives null when no offer is a freebie.